Image and thumbnail loaders depend on ThumbnailCleaner for decoding, even though it is meant to be about clearing stale MediaStore thumbnails. Decoding should go through FileUtils, as elsewhere, so that class can be retired without losing any thumbnail loading.

LocalBitmapTask first calls FileUtils.getImageThumbnail(url, size). When that returns null, it falls back to ThumbnailCleaner.loadThumbnail. On failure nothing is cached and no message is sent. The same ThumbnailCleaner dependency shows up in NetworkBitmapTask, AsyncImageLoader's SDK 7 branches, ThumbnailTask, and ImageDiskCache.decodeFile. ThumbnailCleaner mixes decoding with MediaStore cleanup. I want cleanup to live in its own utility and decoding to come only from FileUtils, so here I point the fallback at FileUtils.getImageThumbnail, drop the import, and update the class comment.

Calling the same decoder twice with the same arguments probably seldom helps, and that retry deserves a later look. The null check stays, so a decode failure still sends no callback. The other callers need the same swap, except ImageDiskCache.decodeFile, which moves to AppUtils.decodeSampledBitmap, and the non-image paths now use FileUtils.getFileIcon. A test should check two things: a decodable image still gets cached and sends its message, and a null result leaves the cache untouched and sends nothing.